The "opened" flag stored in the score table and read from it is written as bare 1 and 0 all over the app: gallery screens, the list adapter, score saving and the image unlock view. That makes the meaning unclear and lets values drift apart. Every place should use one shared named value instead.

In ImageViewManager, the branch that shows a transparent image for an already-played older level calls Integer.parseInt on value[2] and compares the result to the literal 1. The same flag is written as 1 or 0 in ScoreManager and ScoreDB. The gallery code and CustomAdapter also compare it against 1. There is no single definition, so a reader has to guess that 1 means "image unlocked". I'm putting shared FLAG_TRUE and FLAG_FALSE constants in ActivityConst. That class already exists in the activity package, and GameMenu sits next to it. Everything references these constants, so no file defines its own copy.

The behaviour has to stay the same. FLAG_TRUE must equal 1 and FLAG_FALSE must equal 0, because rows already stored in the database hold those numbers. Some callers compare strings with String.valueOf(FLAG_TRUE), and that only works if the value is unchanged. Here I only add the import and swap the literal, and the level comparisons stay as they are. A test should check that a played old level still gets R.drawable.transparent.